The script function wrappers, starting with CombineFunction, use meaningless constructor parameter names like str and i, and keep a throwaway local for the context. That makes the code harder to read. Give them descriptive names and simplify the delegation, keeping behaviour identical.

Right now CombineFunction's constructor takes (String str, int i, ScriptFunctions owner) and forwards str and i to the NeoFunction super constructor. Nothing in those names says that one is the function's name and the other its argument count. The invoke method copies owner.context into a local ScriptContext variable only to call combine(data, separator) on it once. I'm renaming the parameters to name and argc and calling owner.context.combine directly. That drops the pointless local, and the delegation stays exactly the same.

The sibling wrappers share this constructor pattern, and several also have odd invoke parameter names such as rope, tar, scale and opasity. I'm giving them the same treatment so the family reads consistently. ComputeFunction gets the same inlining of its context local. Parameter renames don't affect callers or overriding, because Java binds by position. Since this is only renames plus inlining a local, existing tests should keep passing. A simple check that combine still gets data and separator unchanged is enough.